The device-admin accessibility screen is full of explicit casts on view lookups, like (TextView) findViewById(...) and (Button) findViewById(...). The IDE and lint flag every one of them as redundant, which buries real warnings in noise. The same cleanup is going on across the other activities, including the plain accessibility screen and the start screen. This screen should match them: view lookups without the redundant casts, and no change at all in behaviour. The header and message text, the skip and enable buttons, and the native ad layout must all look and act exactly as they do now.

In this activity's setup, every view lookup is cast by hand: txt_header and txt_message to TextView, btn_skip and btn_enable to Button, the ad container in HideViews to RelativeLayout, the FrameLayout that receives the native ad, and the MediaView and ImageView pulled from adView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only trigger "redundant cast" warnings. The lookups are the same in the other accessibility activity and the start activity, and they are losing their casts in the same way, so this file is the odd one out.

The fix is to delete each cast and let the assignment target drive inference. For the ad image I don't need a typed reference at all, because the code only calls setVisibility, which exists on View. The cast expression can become adView.findViewById(R.id.ad_image).setVisibility(View.GONE) with no cast. The other option would be to keep the ImageView cast for documentation, but it says nothing useful, so I drop it.

Some casts have to stay. The inflate call that produces UnifiedNativeAdView returns View, not a generic type, so that cast remains. The casts on headView and the other asset views that were declared as View also stay, because there the target type is not implied. I'm leaving those alone. Inference depends on compiling against an SDK where findViewById is generic. The sibling files already rely on this, so it's probably fine, but the compile SDK setting deserves a quick look. Behaviour can't change: the same IDs resolve to the same views. A wrong ID-to-type pairing would still throw ClassCastException at runtime, now at the assignment instead of at an explicit cast.

No new test is really needed. The check that matters is that the module compiles and that the screen comes up with fonts and text applied, both buttons wired, and the ad area hidden or filled as before. A smoke test that launches the activity and checks the header and message text would catch any wrong type inference in the setup lookups.